The pay screens pass the pay request, the pay result and the chosen pay type between each other as intent extras. Each activity spells the extra names in its own way: some use shared constants, others hand-typed strings. The channel screen still reads and writes the pay init request under a typed string. It should share one key name with the screens on either side, so a spelling slip cannot silently lose the request and leave a later screen with nothing to show.

PayChannelActivity has four places that use the literal "SDK_PAY_INIT_PARAMETER" for the SdkPayInitRequest extra. Two write it: when starting RechargeOrPaySuccessActivity, and when starting PayScanMarkActivity for a scan channel. One reads it in setup into mRequest, and the click handler for the "other" channel reads it again. Meanwhile RechargeOrPaySuccessActivity reads with its own KEY_SDK_PAY_INIT_PARAMETER, and RechargeButtonListener writes with that same constant when it opens this screen. The pairing only works if the literal happens to equal the constant's value, and nothing enforces that. If they ever differ, getSerializableExtra quietly returns null and mRequest is lost with no error at the point of the mistake.

I'll replace each literal here with RechargeOrPaySuccessActivity.KEY_SDK_PAY_INIT_PARAMETER, so writers and readers resolve to the same symbol. I could add a second constant on PayChannelActivity, but that would just bring back two names for one key. The success screen already owns this one, and the neighbouring code already refers to it.

The same drift shows up for the other extras, so those files change too. PayScanMarkActivity, RechargeOrPaySuccessActivity and RechargeButtonListener use a typed "CHANNEL_PAY_RESULT_KEY", which should become PayChannelActivity.CHANNEL_PAY_RESULT_KEY. PayScanMarkActivity and FetchQrCodeTask read the pay type under "CHANNEL_PAY_KEY". Here this file writes CHANNEL_PAY_TYPE_KEY, so that read is probably a real mismatch that now falls back to its default, and it needs to use CHANNEL_PAY_TYPE_KEY. A test should launch each hop with a known request, result and pay type. It should then check that the next activity gets back non-null, equal objects and the chosen channel, not the default.